The settings popup's click handler has fallen out of step with the rest of the project. The shared UI helper class and the panel's width field have both been renamed, and this handler still refers to them by their old names, so it no longer builds alongside the updated code. Bring the handler in line with the current names so the project compiles again. The popup must look and behave exactly as it does now: the same overlay, the same rounded white box, six rows with the same margins, and the same dividers and click targets.

Today the handler builds a black overlay with a centered white LinearLayout inside it. It reads the panel's width from `panel.panelWidth`. From that it gets `sidePadding` as width / 40 and the popup width as width minus width / 6. It rounds the popup's corners with `UiUtils.setRoundedBackground(popup, "FFFFFF", "FFFFFF", 0, sidePadding * 3)`. The row margin is `panelWidth * 2 / 100`. There are six TextView rows, and a divider from `panel.createDivider(panel.panelWidth)` goes before each of rows 3 to 6, so there are four dividers and none between the first two rows. The rows use the WebLinkClick listeners.

The problem is only about names. The helper class in `common` is now called `HexFormat`, and the other pages already import `common.HexFormat` for their colour and text helpers. The panel field this handler reads is now `width`. Nothing in the layout logic is wrong. So I'll change the import, the one rounded-background call, and every read of the width: the local `c`, the margin, and the four `createDivider` arguments. I'll also reword the two comments that mention panelWidth, so they don't name a field that no longer exists. The arithmetic in those comments stays the same: for 1080, sidePadding 27, popup width 900, radius 81, margin 21. I don't want to go further here, for example by caching the width once and using `c` everywhere. That would be a harmless cleanup, but it would mix a behaviour-neutral rename with a restructuring. Keeping each reference where it is makes the change easy to check.

Things to verify before I finish: `HexFormat.setRoundedBackground` should exist with the same (view, fill, stroke, strokeWidth, radius) signature and the same meaning. I still need to look at that, because I've only seen `styleText`, `setColors` and `refresh` used from it elsewhere. I also need to check that the panel type this handler receives really exposes `width` with the same value `panelWidth` used to hold, and not some other measure. The other fields it touches, `rootLayout`, `context` and `createDivider`, seem to be kept as they are, but that needs a look too. Any other handlers that read `panelWidth` or import `UiUtils` will have to move as well, or the build stays broken.

A test should fix the geometry for a known width. At 1080 it should show a popup width of 900, corner radius 81 passed to the helper, row margins of 21, and exactly four dividers, the first one after row two. It should also check that tapping the popup itself does not dismiss it, since the popup is clickable and so takes taps before the overlay's listener sees them.